The gateway BLE manager works, but it is hard to read and review. Local variables carry generic names such as `obj`, `obj2` and `bluetoothGattCharacteristic`. The bond-state check and the write type use the bare numbers 10 and 2, so a reader has to rely on nearby comments to know what they mean. I want the initialization, service-check and write paths to read clearly, using meaningful names and the platform's own named constants. Connection, bonding, notification and write behaviour must stay exactly as it is today.

Today `initialize` reads the device into a local called `bluetoothDevice`. It queues `createBond()` only when that device is non-null and `getBondState()` equals the literal 10. It then queues an MTU request of 517. If `rxCharacteristic` is set, it attaches a `NotificationHandler` and enables notifications on it, through a local with the long name `bluetoothGattCharacteristic`. `isRequiredServiceSupported` looks up the service into `obj` and holds the owner in `obj2`. When the service is missing, it sets a `ConnectedState` carrying the "firmware is too old" message and returns false. Otherwise it stores RX and TX and returns true only if RX exists, giving the same message when it does not. `writeData` hands `false, false` to the continuation when RX is absent. Otherwise it writes with the literal write type 2 and sends both the done and fail outcomes to `ContinuationCallback` instances.

Nothing here is broken. The problem is readability. `obj` and `obj2` say nothing about their role. The numbers 10 and 2 are only explained by comments, and a comment can drift away from the code it describes. Android already names these values `BluetoothDevice.BOND_NONE` and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. The existing comments say as much: 10 is `BOND_NONE`, and type 2 is `WRITE_TYPE_DEFAULT`. Using those constants makes the condition and the write call explain themselves.

I am keeping this to a rename-and-constants pass and not restructuring anything. I could merge the two identical "firmware is too old" branches in `isRequiredServiceSupported`, or reuse one `ContinuationCallback` for both done and fail. Either would change the order of calls or object identity, for little gain. The renames are `device`, `service`, `owner` and `rx`, which match the fields and the domain. I leave the 517 MTU literal alone, because the comment next to it explains it and I am not relying on a platform constant for it. The existing comments stay as they are. The one that maps 10 to `BOND_NONE` becomes somewhat redundant, but it is harmless.

The main edge case is whether the constants really match the literals. Per the comments, they resolve to the same values, 10 and 2, so behaviour should be identical. Because they are compile-time constants, the compiled comparison and argument should not change either. Null handling stays the same in each method: a null device skips bonding, a null RX skips notification setup, and `writeData` still short-circuits on a null RX. The order in which requests are queued is untouched. No other file needs to change, since only local names and literals inside these methods are affected. The public method signatures stay the same.

A test should pin down the behaviour these names now describe. Bonding is queued only when the bond state is `BOND_NONE`, and not for bonding or bonded devices. The write goes out with `WRITE_TYPE_DEFAULT`. A missing service or a missing RX characteristic each set the firmware-too-old state and return false. A present RX returns true even when TX is missing. `writeData` without RX invokes the continuation with false twice and queues nothing.